The main screen does not build cleanly, and it does not match how the other screens set up their layouts. The functions grid is created with no context and no column count. The drawer items (share, rate, privacy policy, exit) are reached through binding names that probably do not match what the layout provides. The permission launcher uses a contract whose meaning is unclear. I want the main screen to build, to show the function tiles in a two-column grid, and to keep every drawer item working as it does now. Code outside this screen should also be able to reach the permission launcher and the drawer toggle.

Right now `MainActivity` inflates its layout with `DrawerBaseBinding.inflate(layoutInflater)`. The other activities (`HowToUseActivity`, `SplashActivity`, `VoiceCalculatorActivity`, the offline translator screens, `PronunciationActivity`) are all moving to `DataBindingUtil.inflate(inflater, layout, null, false)` and `getRoot()`. I want the main screen to follow the same pattern and name its layout explicitly with `R.layout.activity_main`. The result is still assigned to `binding`, so the type should be inferred. I still need to confirm that `activity_main` generates a binding compatible with `DrawerBaseBinding`.

The grid is built with `GridLayoutManager()` and no arguments. As far as I know, RecyclerView's `GridLayoutManager` needs at least a context and a span count, so this probably does not compile. The intent is clearly a grid, so I will pass `this@MainActivity` and a span of 2. The comment above the adapter says something relies on five entries in a fixed order. With two columns that gives rows of two, two and one. I am not touching `functionsList` or its order.

The click handlers refer to `llShareApp`, `llRateUS`, `llPrivacyPolicy` and `llExit`. Those names probably do not exist on the generated binding. I will switch to the section fields: `sectionFirst` for exit, `sectionSecond` for the privacy policy, `sectionThird` for rate, and `sectionFourth` for share. This mapping is the risky part. If two sections are swapped in the layout, the wrong action fires and the code still compiles. So I need to open the layout and check which visible label sits in each section before relying on the order. The bodies of the handlers stay the same. Share still sends the Play Store link through a chooser. Rate still only logs a failure when no market handler exists. Exit still calls `showExitDialog`.

The result launcher is built from `b_2(1)`. What that contract does is unclear from here. The empty callback suggests a permission request whose answer is ignored, so I will use `RequestPermission()` from the activity result contracts. I will also expose the launcher as a public `@JvmField`, and make `toggleDrawer` public. Both are probably used from Java listeners or helpers elsewhere, and I should check those call sites. `toggleDrawer` still only checks the START drawer and closes everything with `closeDrawers`. I will also add a zero-valued constant in the companion. It is probably read from other code, which I need to check. The `CountryAdapter` import moves to the `adapter` package, and I need to confirm the class actually lives there now.

I am not changing the window setup in `onCreate`: the transparent status bar, the black navigation bar, and the background drawable. The same goes for the shared-preferences write that follows. The only change there is how the binding is produced.

A test should launch the activity and check four things. The recycler view uses a `GridLayoutManager` with a span count of 2. The adapter holds the five function entries in their current order. Tapping the menu icon opens the START drawer, and tapping it again closes it. Each section fires its own action: the exit dialog, the privacy policy, the market intent, and a chooser whose share text contains the package's Play Store link. A smaller check should confirm that the launcher is registered before the activity starts, since registering later fails.